In OfferModalFragment, the comment beside the presenter's lifecycle binding is wrong. It says the error presenter above is tied to the fragment itself, but both presenters now follow the view lifecycle. The comment needs correcting so readers do not reason about teardown or leaks from a false premise.

Where modalPresenter is set up, the code gets getViewLifecycleOwner(), checks it with KarteUtilsKt.checkNotNullValue, and passes it to webViewCallbackPresenter.roWebViewPresenter.bindLifecycle. The comment above that call contrasts this with the error presenter set up earlier, which it says is bound to the fragment itself. That no longer matches how the error presenter is bound; it probably uses the view lifecycle owner too. Someone debugging leaks after onDestroyView, or work that outlives the view, would be misled. Before I edit, I should confirm the error presenter's binding site actually uses the view lifecycle owner.

The fix is only to the comment: it should say both presenters follow the view lifecycle. The binding calls and the null check stay as they are. I am not adding a test, because behaviour does not change. A review that reads the error presenter's binding next to this comment is enough.